The layout class that holds a rendered document's view state is called RenderContext, but the code around it already speaks of a "view root": the factory is createViewRoot, a window exposes getViewRoot, and JsToolkit has setViewRootAutoUpdate and addNonUpdateViewRoot. Reading and extending the scripting, image-loading and DOM code is harder than it needs to be because two names mean one thing. The type should be known everywhere, including public signatures and Javadoc, as ViewRoot in com.dallator.xml.core.view.layout. Behaviour must stay the same.

Today JsToolkit imports com.dallator.xml.core.view.layout.RenderContext and uses it in every public entry point. It appears in the processJavaScript overloads, both setViewRootAutoUpdate overloads and addNonUpdateViewRoot. It is also the local type in processJavaScriptNoLayout and logException, and the key type of the nonUpdatingViewRoots WeakHashMap. All the surrounding vocabulary already says "view root": SecureObjectFactory.createViewRoot() returns the object, WindowImpl.getViewRoot() hands it out, and the map and methods are named after view roots. The type name is the odd one out. That mismatch is the whole problem. Nothing here is broken at runtime.

I am taking the type's name from the method names that already exist and not the other way around. Renaming createViewRoot, getViewRoot, setViewRootAutoUpdate and the rest to match RenderContext would touch more public methods, and several of them are what script-facing and external callers use. Renaming the one type is the smaller and more consistent step. I am leaving parameter and local variable names such as renderContext alone. They do not affect callers, and renaming them in the same pass would only add noise.

In this file the work is mechanical but has to be complete. The import must point at ViewRoot. The WeakHashMap<ViewRoot, Object> declaration, every parameter and both locals must use the new type. The Javadoc also needs care. The @deprecated tags name processJavaScript(RenderContext, List, List, JsSettings, RoProvider, URLStreamHandler) through {@link}, and the setViewRootAutoUpdate docs link to RenderContext#isLayoutValid() and RenderContext#isRelayoutEnabled(). Left alone, those links would dangle and Javadoc generation would warn or fail. They all need to name ViewRoot.

Other files need the same treatment. The image decoders PdfResourceFactory, ImageDataLoader and TemplateImageLoader take the context in load or loadTemplate. CachedTemplateImage and PdfPageRenderer take it in their constructors. ScreenImpl holds it as a field. ExceedingContentObserver uses it in toMillimetres. HTMLElementImpl receives it from DocumentUtils.getRenderContext, and DomUtils returns it from getComputedStyle. Since ImageDecoder.load is an interface method, implementers and the interface have to change together, or the @Override annotations stop compiling. I still need to search the wider project, and any code outside it that implements ImageDecoder, for remaining RenderContext references. I also have to decide whether external users get a deprecated alias. If not, this is a source-breaking change for them and should be noted that way.

Behaviour should be identical, and a few places deserve a check that nothing shifts. setViewRootAutoUpdate still leaves the context untouched when it is null, when auto update is being switched on for an aborted context, or when the context was registered through addNonUpdateViewRoot. The WeakHashMap still keys on object identity and equality of the same instances, so registrations behave as before. addNonUpdateViewRoot still ignores null. logException still tolerates a null window by skipping the log lookup.

The test suite should mostly confirm that everything compiles and runs unchanged. Useful checks are that setViewRootAutoUpdate on a context registered with addNonUpdateViewRoot still reports it as left untouched, and that the null case does too. processJavaScriptNoLayout should still create a view root with auto update off and the caller's logger attached. An image decoder should still resolve its base URI through the passed context. Running Javadoc without broken-link warnings would pin down the documentation side.